Our Robolectric UI tests draw and lay out screens with the legacy graphics, which behave differently from a real device. They should run under native graphics so layout and drawing look like the phone does. One timetable check, which reads the recorded calendar circles, must keep working.

Right now the timetable fragment tests run under Robolectric's default graphics mode, which is probably LEGACY. Its shadows fake layout and drawing, so screens don't behave as they do on a device. I want the whole class under native graphics, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That sits next to the existing w411dp-h891dp qualifier, which leaves the day's list room below the month. The other screen test classes get the same class-level annotation.

One test can't move yet. studentSeesTheMarkedMonthAndTodaysLessonsAndSignsIn relies on markedDays, which reads the circles that the LEGACY canvas records as draw calls. A native canvas produces real pixels and doesn't record them. Rewriting markedDays to sample pixels would be fragile. A method-level @GraphicsMode(LEGACY) with a comment keeps that test on the old mode and the rest on native. Under native layout, a RecyclerView inside a ScrollView may lay out only the rows that fit, so some tests elsewhere, like the teacher exam member list, need a scroll before asserting later rows.